The live log tail replays the whole console log from its first line whenever a client subscribes, so viewers get old startup noise instead of what is happening now. A subscriber should only receive lines written after it connects.

Right now `LogTailer` builds its tailer with just `DELAY`, so it starts reading at the top of the file. Every subscriber therefore gets the full history, including the "Push broker listening" line. I'll pass the extra flag that starts the tailer at the end of the file. The `sb` buffer is appended to from the tailer's callback and is probably drained elsewhere, likely from the timer, so I'll synchronize the append on `sb`. In `onDisconnect` the timer is only cancelled inside the tailer's null check. I'll give `tailer` and `timer` separate null checks so a started timer is always cancelled.

The existing test awaits the startup line, which would now be wrong. It should open a jobs stream next to the tail and send "tail me" through it, which probably writes to the log. It should then assert that the tail delivers "tail me" and does not contain "Push broker listening". A short sleep before sending gives the tailer time to reach the end of the file. Without it, the new line could be skipped.